The OSS helper's voice-message upload and download methods, along with the matching upload-success constant, are named as if they handle video. The real payload is `.amr` voice audio. Give them names that say "voice" so callers and tests stop being misled. Behaviour should stay the same.

In AliyunOSSUtils, `downloadVideoFile`, `getUploadVideo` and `uploadVideoFile` all deal with voice clips. The name generator builds a timestamp plus the `user_id` param and appends ".amr". The upload sets content type "file/amr", and its comment already says it uploads voice. The parameter `File_video` is a file path, and its casing is odd. I will rename these to `downloadVoiceFile`, `getUploadVoiceName` and `uploadVoiceFile`, with `filePath` as the parameter. The name-generator rename also says what it returns. The bucket, content type and arguments stay exactly the same.

This is a rename and nothing more, so every call site has to change with it. That covers the voice recorder's `onFinish` in ChatMsgListActivity and the NetworkStoreTest voice test. `UPLOAD_VIDEO_SUCCESS` in ConstantUtils should become `UPLOAD_VOICE_SUCCESS` with the comment 上传语音, and its handler users probably need a look too. The existing test should keep pinning the same things: the failure toast text, and that an uploaded clip downloads byte-for-byte.